Several component classes import types under aliases that misstate what they are. MetricsComponent is imported as AnalyticsComponent, UserSessionObservable as UserDatabaseSource, and DatabaseObservable as ScheduleDatabaseSource. Readers have to chase each alias to find the real class, and searches for the real names miss these call sites. Every use should refer to each type by its actual name, with no change in behaviour.

In ReminderComponent, createAnalyticsTracker looks up the metrics component through the AnalyticsComponent alias. createDataSource builds its user stream from UserDatabaseSource() and its schedule stream from ScheduleDatabaseSource(). Those are only local names for MetricsComponent, UserSessionObservable and DatabaseObservable. The same aliases appear in InterestsComponent, RegistrationFeature and the schedule DI classes. Those classes add a few others: Nav as DeepLinkRouter, and the view-holder factories as "Delegate" names. One is a redundant self-alias of AccessibilityStrings as DefaultAccessibilityStrings. I plan to drop the "as" clauses and call each constructor or class reference by its real name.

I'm not adding typealiases or renaming the underlying classes. That would spread the confusion or touch many more files. Removing the import aliases is purely local. The operator chains (subscribeOn/observeOn, the migrate map, replay(1).refCount()) stay exactly as they are. So do the product[...] lookups, which still key on the same class. The main risk is a name clash once an alias is removed, for example a file that also imports a different type with the same short name. Each file still needs a check for that. A compile is the real test, plus checking that the reminder data source still migrates RemindersTable before use.